The rich text views for React Native call their utility helpers through opaque short names: aa.a and aa.b from com.blankj.utilcode.util, and c.a from org.unbescape.html. From these names a reader cannot tell that one call unescapes the HTML before it is converted and the others turn JS sizes from dp into pixels and measured pixels back into dp. I want the base rich text view to call these helpers by their real public names, so the code can be read and maintained without tracing each short name to its meaning.

BaseRichTextView now hands the incoming text to HtmlTextConverter only after passing it through c.a from org.unbescape.html, which is clearly HTML unescaping. When the JS side gives a non-zero rnWith or rnHeight, it sets maxWidth and maxHeight through aa.a. That has to be dp to px, because the result caps a view's pixel size. It then calls measure(0, 0) to get the natural size and converts the measured width and height back through aa.b, which must be px to dp, before sending them to JS with RnViewEventHelper.sendSizeEvent. The behaviour is fine. The problem is that none of these intentions can be read from the names.

The fix is to call the libraries' documented entry points: HtmlEscape.unescapeHtml, SizeUtils.dp2px and SizeUtils.px2dp, and to import HtmlEscape and SizeUtils in place of c and aa. I keep every argument, every condition and the order of calls as they are. Setting the caps before measure still matters, and the zero checks on rnWith and rnHeight still mean "no limit". This is a rename only. Any change to the sizing logic belongs in separate work. RichTextContentView uses the same short names for unescaping, for setting layoutParams from the JS size, and for its width and estimated height, so it needs the same substitution. Its comment that mentions aa.b should then say px2dp instead. I would still search the module for other imports of aa and c.

There is nothing new to test, since the behaviour should not change. A test could pin that HTML entities in the text come out unescaped, and that a JS width of N dp becomes maxWidth equal to dp2px(N). It could also check that the reported size equals px2dp of the measured size, so that a wrong mapping, such as swapping dp2px and px2dp, fails.